Two tests for the search result page, the one where a tapped suggestion is searched in place and the one where the keyboard's search key closes the suggestions, each repeat the same eight-line setup: open the page for 耳机, wait for its Taobao list, type 保温 into the box, let the debounce pass and wait for the suggestion "不锈钢保温杯 500ml" to appear. The copies make the tests hard to read and easy to let drift apart. The setup should live in one place, and each test should read as just its action and its expectations, with the same behaviour verified as before.

Today both suggestionTapSearchesInPlace and keyboardSearchClosesTheSuggestions start by calling open("耳机", 0) and fetching the SearchResultFragment tab. They assert tb1002 is shown, then set "保温" on the edit_view TextView and idle the main looper for 200 ms. Last, they wait until search_hint_view holds "不锈钢保温杯 500ml". Only after that do they diverge: one clicks the first hint child, the other fires IME_ACTION_SEARCH on the box. Each then checks that tb1003 is shown and the hints are GONE. The first test also checks that the box now holds the suggestion text.

I'll pull the shared preamble into a private helper, suggesting(), that returns the SearchResultActivity in that state. It keeps the tb1002 assertion, so a broken initial load still fails at the same point rather than later. The obvious alternative is a @Before method storing the page, box and hints in fields. But other tests in this class open the page with other keywords or tabs, so a class-wide setup would not fit them. Returning only the activity also avoids the helper handing back several things. So the tests look up the fragment, box and hint list again from the page by id. The fragment comes through the existing tab(page, SearchResultFragment.class). That looks up the same tab each time, so the assertions mean what they did.

In the tap test I still need the RecyclerView for getChildAt(0), so I fetch search_hint_view once there. In the keyboard test I only need the hints' visibility, so an inline findViewById is enough. The Fragment and TextView locals go away. The Fragment import may become unused only if no other test in the class still declares a Fragment local; I should check that before touching imports. The LoginGuardTest cleanup in the same change follows the same idea: a oneTapPage() helper, with an @After clearing app.phone in place of try/finally.

Nothing about the behaviour under test changes. The tests should still pin down three things. Before any action, the result list shows tb1002 and the suggestion appears after the debounce. Either a tap or the search key shows tb1003 and hides the hints. A tap also fills the box with the chosen suggestion.